After a user reads a feature announcement and it is marked as read, it is still treated as one of the most recent unread announcements. It can therefore keep being offered or shown as new. Once an announcement is marked as read, it should disappear from the most-recent set.

Today the interactor merges a source with the first non-empty emission of observeMostRecentAnnouncement(). It then flatMapLatest's into a flow that runs markRead and catches errors through FeatureAnnouncementsInteractorMarkAsReadFlowClosure4, whose name is unclear. Nothing feeds the result back into the repository. The repository's mostRecentAnnouncements state keeps holding the eid that was just marked read, so anything observing it still sees that announcement as recent and unread.

I'll add a repository method that drops the entry with a matching eid from mostRecentAnnouncements through update, keeping it a Set. I'll call it from an onEach right after markRead, but only when the result is FeatureAnnouncementsResult.MarkedAsRead. Failures and other results leave the state alone, so a failed mark can be retried.

I'm putting the call before catch so that a thrown error skips the removal. Removing an eid that isn't present must be a no-op. A test should check that a MarkedAsRead result removes exactly that eid and that other result types leave the set unchanged.